Every model's rebuild step casts the object returned by the tree builder's getResult to its own type, even though the model's class is already passed in. The repeated casts are noise across many feed-unit models. The result should be typed by that class argument, with no cast at the call site.

Here the rebuild code collects fields into newTreeBuilder and then calls getResult with GraphQLStoriesSingleBucketInlineViewerFeedUnit.class and a type tag. It casts the returned value to the model type, sets mutableState from the builder's extraData and returns it. Since the class literal already names the wanted type, getResult can probably be made generic over that class so its return type follows the argument. The explicit cast then becomes redundant. I could keep the casts, or add a typed wrapper per model, but either way the same type is spelled twice. Changing the call sites to rely on the typed return is smaller and matches the other feed units being edited the same way.

The existing comment still holds. If the class argument is not this model's class, a cast inside getResult can still fail at run time, so I keep it. Every other model that rebuilds through getResult needs the same edit, and getResult's signature needs a look. A test should check that the rebuilt unit has the right runtime type and still carries the builder's extraData as mutableState.